Every test that needs a running console host copies the same setup: a temp world directory, starting the host before each test and stopping it after. Several also copy a helper that runs console lines and joins their output. This duplication should be shared in one place, so new host tests don't need to copy it again.

Right now HeldItemOverlayRendererTest declares a @TempDir world path and a Host field itself. It starts the host with Host.start(world) in a @BeforeEach and calls host.stop() in an @AfterEach. GivePatchouliBookConfigTriggerTest, SaveRecipeTreeMessageTest, WaiterLicenseScreenTest, RestaurantActionMessageTest and ChefLicenseItemTest repeat the same block word for word, and RestaurantRegistryTest repeats it with additions. WaiterLicenseScreenTest and ChefLicenseItemTest also each have their own run(String...) that joins output. A JUnit extension is one option, but tests read host directly, so a plain abstract base class with protected world and host fields, protected start/stop lifecycle methods and a shared run is the simplest fit. Each test then extends it and drops its own fields and imports.

Two edge cases need care. RestaurantRegistryTest has its own @BeforeEach named start that also loads the registry. It has to become a differently named method, say loadRegistry, so it doesn't override the base start and skip host startup. JUnit runs the superclass @BeforeEach first, so host exists by the time it runs. Files that still name Host in static helpers keep that import. The existing tests should behave as before.